When more than one row is added to the VLayout adapter, only a single inserted position is reported. The positional overload also ignores insertPos and always appends to the end. Adding a batch should insert the rows where asked and report the whole range, so the list animates and lays them out correctly.

In the first addDataList overload, I append the new items and then call notifyItemInserted(minOffset+lastTotal). That reports only one position, even though the whole batch went in. The second overload is worse. It always appends with addAll(newDataList), whatever insertPos is, and then reports a single insertion at insertPos. So the reported change can disagree with the actual data, both in position and in count. RecyclerView will then probably show stale rows or lay them out wrongly. I'll switch both overloads to notifyItemRangeInserted with newDataList.size(), and use addAll(insertPos, newDataList) so the data really lands at insertPos. I prefer this to calling notifyDataSetChanged, because a range keeps the insert animations and avoids a full rebind.

Now that insertPos is honoured, it has to be a position inside this adapter's list, and it must be no larger than mDataList.size(). The fragment's load-more path currently passes mRootAdapter.getItemCount(), which counts every child adapter. That value would probably be out of bounds here, so it needs to pass mMainContentAdapter.getItemCount() instead. That is likely the list size, but I still need to check. The second overload also adds no minOffset, so I should check that the notified position is what the delegate adapter expects. An empty newDataList gives a zero-length range, which should be harmless. A test should pin down that adding 3 items to 5 reports positions 5 to 7, and that a middle insertPos places the items there.